The player code carries several misleading names. The accessor that reads the pre-buffer duration from stored preferences is named like a setter, so the call that configures the remote player's load control reads as if it writes a value. There are also throwaway names such as builder6, single-letter parameters, a capitalised local, and a volume-step constant named for decreasing only, although fades use it in both directions. Renaming these would make the code readable. Behaviour must not change.

In RemotePlayer, the load control gets its start buffer from PlayerSettings.setPreBufferDuration(). That method does not set anything. It reads the stored seconds value through PlayerPrefs.GetInt, falls back to DEFAULT_PRE_BUFFER_DURATION, and multiplies by 1000. Anyone reading the buffer setup would think it writes a preference. I'm renaming it to getPreBufferDuration and updating the call site. The rename has to cover every caller in the project, and I still need to search for other uses. A caller that is missed will fail to compile rather than misbehave.

In the same method, the per-item MediaItem.Builder is called builder6. That name is unclear and sits right next to the outer builder that configures the player. I'm calling it itemBuilder. The live configuration's max playback speed, the STREAMING_ASSETS check that decides whether metadata is attached, and the list.add all stay exactly as they are.

The neighbouring files get the same treatment. In LocalPlayer, seekTo and _seekTo take position instead of i. play and _play take trackIndex, and onMediaItemAdded takes mediaItemIndex. The VolumeShaper local Shaper becomes lowercase shaper. In ExoPlayerExtensions, VOLUME_DECREASE_STEP becomes VOLUME_STEP, because startFadeIn adds it and startFadeOut subtracts it. The constant stays 0.05f, so the step delays are unchanged. A rename is better than adding a correctly named getter beside the old one, because two entry points would leave the misleading one in use.

No new test is needed for logic. The existing behaviour still holds: getPreBufferDuration returns the stored value times 1000, so the default 5 gives 5000. If a test covers this accessor, it only needs the new name.